The zoomable image view crashes with a ClassCastException whenever it is given a drawable that is not a BitmapDrawable, such as a vector or colour drawable, both when the drawable is set and when the zoom overlay is drawn. It can also fail when the zoom crop reaches past the right or bottom edge of the source bitmap. The view should accept any drawable without crashing and should draw the zoom overlay correctly near image edges.

Right now setImageDrawable casts every non-null drawable straight to BitmapDrawable to read the bitmap's width and height, and the draw path casts getDrawable() the same way. Any other drawable type throws on the spot. I want to guard both casts with instanceof, so a non-bitmap drawable gives a null bitmap. The existing null checks then skip the size update and the zoom overlay, and the drawable still goes on to the view. I prefer this to wrapping the casts in try/catch, because the code already handles a null bitmap and a type check is the plain way to say "this drawable has no bitmap". Converting other drawables into bitmaps is more than I need here. In setImageDrawable, imageWidth and imageHeight keep whatever values they had before, which seems acceptable.

The second problem is in the crop. Bitmap.createBitmap is called with the cropZoneRect width and height starting at pSize. When the zoom rect sits near the right or bottom edge, pSize plus the width or height can run past the source bitmap. That throws IllegalArgumentException, and the surrounding catch only handles OutOfMemoryError. I'll clamp each dimension to the bitmap size minus the pSize offset. The crop is then drawn at cropZoneRect.left/top, and the stroked rect is still the full cropZoneRect, so near an edge the overlay image may cover less than the outline. pSize being negative, or the remaining width being zero, would still throw. I need to check how pSize is computed. Tests should set a ColorDrawable and draw without a crash, and zoom at the bottom-right corner of a bitmap.